The base image downloader no longer compiles against the current download task type, whose download-URL getter has changed. The file-error debug log should still report the file path, download URL and task description. The base downloader should also be impossible to instantiate directly, only through concrete subclasses.

When a downloaded file turns out to be bad, BaseImageDownloader reports a trace through EasyTraceReporter. If DebugLog.anyLogEnabled is set, it then logs a "jdoe_file_error" pair holding the file path, task.getDownloadUrl() and task.toString(). The task type's accessors have been reworked in the same pass that renames getKey to getFileKey on the downloading info used by GifDownloadDelegate, so getDownloadUrl probably no longer resolves. The accessor that now returns the download URL is f(). That name is unclear, so I want to confirm it really returns the URL and not some other field before relying on it. I keep the message text and the anyLogEnabled guard as they are.

I am also declaring BaseImageDownloader abstract. It is only meant as a base for concrete downloaders, and it probably leaves some AbstractAvatarDownloader methods to its subclasses. I still need to search the project for any direct `new BaseImageDownloader(...)` calls, because they would stop compiling. A quick test should trigger the bad-file path with debug logging on and check that the logged downloadUrl matches the task's URL.